The background-call test in VideoCallReceiveActivityTest is not reliable. It depends on the app being in the background, but screens that earlier tests left started still count as being in the foreground. Depending on test order, the incoming call can be treated as a foreground call. The test should always start from a real background state.

Right now inBackground() calls Utils.init with the application. It then builds a plain Activity and takes it through setup, pause and stop, so the app should look like it went home. blankj decides foreground or background from a started-screen count kept in its lifecycle singleton. That singleton outlives a single Robolectric test. Activities started but never stopped in earlier tests still add to the count, so stopping one more activity never brings it down to zero.

I reach into UtilsActivityLifecycleImpl through reflection, get the INSTANCE field, and set mForegroundCount to 0 before the build-and-stop sequence. Those earlier screens no longer exist in this test, so zero is the true count. Reflection means the helper and the test method now declare throws Exception. The other test classes' tearDowns probably leak fewer screens, because they now finish each screen before destroying it, but I should not rely on that. The test should pin down that a call arriving after inBackground() posts a notification and is answered into the room, whatever ran before it.